DataBindingUtil is imported under a different alias in nearly every presenter and view, including Bindings, BindingInflater, ItemBinder and ViewBindingInflater. This makes inflation calls hard to grep and confusing to read. Every file should refer to it by its real name, DataBindingUtil, with behaviour left unchanged.

In the tabs presenter, DataBindingUtil is imported as Bindings, and the init code picks element_group_tabs_comfortable or another layout, then calls Bindings.inflate(inflater, layoutId, parent, false). Other presenters and views alias the same class too: the exchange-rate, wallet-status, image, separator and chart presenters, plus TreeNodeLayout, RateDataView, ScheduleViewHolder and SignalItem. Nothing about the class differs between these files, so the aliases only hide what is being called. Searching for DataBindingUtil.inflate misses most call sites, and readers have to check each import block.

I'll drop the alias from each import and call DataBindingUtil.inflate directly. Arguments, layout ids, attachToParent flags and the declared binding types all stay the same. A shared helper would be another indirection, which is the problem I'm removing. Other aliases in these files, such as ScrollContainer or PagerView, are a separate question, and I'll leave them. Before finishing, I need to check that no file still refers to a removed alias name. Compilation confirms that. An inflation smoke test per presenter would confirm the bindings still come back with the expected types.